The main screen test only checks that a downloaded tourset shows up in the list. Nothing covers the edit mode's "sort by name" control, so if that control stops appearing or stops reordering, no test catches it. I want a test that has two downloaded toursets in the database in non-alphabetical order. It opens the main screen, enters edit mode and taps sort by name. It then checks that the control is actually visible and that the toursets end up in alphabetical order.

Right now the test class has one case, downloadedToursetIsListedOnTheMainScreen. It builds a Tourset with id 301 named "Ostseeküste" and marks it as downloaded. It inserts it through LocalToursetDAO and writes an empty cover image file at the path FileHelper gives for that tourset. It gives the app a signing signature and starts MainActivity with Robolectric. It then polls the main looper until the title appears. Only the listing is tested. Edit mode and its sort control are not.

A second test needs the same setup for more than one tourset, so I'll move the construction, insert and cover-file writing into a private helper that takes an id and a name. The first test then calls it with 301 and "Ostseeküste" and otherwise behaves as before. It still closes the activity with pause, stop, destroy, and the new test should close it the same way.

The harder part is shared state. The tourset manager and the database helper probably outlive a single test in the same process. Toursets left by the earlier test, whose cover files may be gone, could still sit in ToursetManagerV2's list or the database and disturb the order. So the new test first deletes every tourset LocalToursetDAO returns and clears the manager's toursetsList. Only then does it insert "Zugspitze" (302) and "Ahrtal" (303), deliberately in reverse alphabetical order. To be safe I'll still filter the names I read to just those two rather than trust the cleanup completely.

Loading is asynchronous, like the title polling in the first test. So I'll poll the manager's list for both names and idle the main looper between short sleeps, up to about ten seconds. That bounds the wait so a broken load fails the test instead of hanging it. Then I click main_activity_edit_button, idle the looper, and look up activity_main_sort_by_name_container.

The test should pin down two things. First, the sort container is shown and has a height greater than zero, because a control can be technically visible yet collapsed, and a user can't tap that. Second, after clicking it, the manager's list in that filtered view reads "Ahrtal" then "Zugspitze". I'll read the order from ToursetManagerV2 rather than from RecyclerView titles, because the sort probably reorders that shared list and the adapter follows it. That still needs a look to confirm. I'll use assertEquals for the exact sequence, which needs a new import, along with View and ToursetManagerV2.